The list-row background fill in the compose content lambda passes its shape through an opaque singleton, `l65.a`. Nobody reading the code can tell what shape the selectable rows get. The fill should name Compose's standard rectangle shape explicitly, so the row appearance is clear and easy to maintain.

Right now the row background is built with `gv3.b(itemBackground, backgroundColor, l65.a)`. That probably applies a background of the chosen color, clipped to the given shape. The color comes from the theme, such as `q45.a(composer).F` in the branch shown. What `l65.a` actually is stays unclear from this file. It is most likely the rectangle shape singleton, but that needs a quick check before I swap it, so the rendering does not change. I'll use `RectangleShapeKt.getRectangleShape()`, which states the intent directly, and add the import.

I'm not replacing `gv3.b` itself. It may carry extra behavior, and this change is only about naming the shape. The border logic below it, with alpha 0.4 when selected and 0.6 of another color otherwise, stays untouched. A test or screenshot check should confirm that selected and unselected rows still draw square-cornered fills in the same colors. Other places that use `l65.a` probably deserve the same treatment.